SunPosition reports the moon's phase, a 0..1 fraction of the synodic cycle, but it exposes that value as an "altitude". The class comment also talks about where the sun stands. Callers such as the brightness code can easily misread it as a solar elevation angle. The value should be named and described as the moon phase it really is.

The calculator does mean synodic-month arithmetic, and the getter's own javadoc says it returns the elapsed fraction of the moon cycle from 0 to 1, with 0 as new moon and 0.5 as full moon. Even so, the field, the constructor parameter and the accessor are all called altitude. The class comment also talks about where the sun stands. The names contradict the documented meaning, and that mismatch is the whole problem. I rename the field, the constructor parameter and the getter to moonPhase. I also reword the class comment to say it gives the moon's phase on a date.

I keep the enclosing class names SunPositionCalculator and SunPosition for now. Renaming them would touch more callers, and that would be a separate decision. Because getAltitude goes away, every caller has to switch to getMoonPhase. BrightnessController.getBrightness is one such caller, and other uses still need a search. The computed value doesn't change. A test should check that the value getMoonPhase returns stays within 0..1 and matches the known phase for a reference date.